Java-side code that works with coroutine flows through the shared flow helper object cannot do several routine things today. It has no way to handle an upstream failure, either by letting a step emit a replacement value or by collecting and getting the failure back. It cannot create a shared flow with default settings, cannot collect so that a newer value cancels the work still running for the previous one, and cannot take the first value that meets a condition. Some callers also expect alternative names for existing operations. These gaps should be filled so callers stop working around them.

The helper object currently wraps a set of flow operators for callers that cannot use Kotlin extension functions directly. Each wrapper either returns a SuspendAction through action(...) or is a suspend function that a caller drives. Examples are toFlow, distinct, take, merge, collectIn (which forwards to launchIn), collect, firstValue and firstOrNull. Nothing in it touches errors, shared flows, latest-only collection or predicate-based first. Callers reaching for those have nothing to call. Some call sites also use names like toSuspend, mergeAll, withHandler, launch and firstValueOf, which do not exist here yet.

I will add those names as thin aliases over toFlow, merge, the new catching, launchIn and first. Their behavior is then identical by construction, and I avoid duplicating logic that could drift. For lambda steps I will reuse what are probably the existing call1 and call2 helpers, so a Function2 or Function3 is invoked the same way as in the other operators.

For error handling I want two different shapes. The first, catching, wraps the flow in kotlinx's catch and passes the downstream collector and the error to a three-argument step, so the step may emit in place of the failure. catch only sees upstream exceptions, which is the contract I want to document. The second, catchErrors, cannot be built on catch, because the caller wants the failure returned rather than routed into a step. So I collect manually, forward each value to the given FlowCollector, and remember any exception the collector itself throws. In the outer handler I rethrow when the caught exception is that same instance, compared by identity rather than type, or when it is a CancellationException. Anything else is an upstream failure and is returned. Normal completion returns null. Rethrowing cancellation matters, otherwise a cancelled collector would look like a flow failure and structured cancellation would break.

For sharedFlow, Java callers cannot use Kotlin default arguments, so I accept a mask. Bit 0 means replay is defaulted, bit 1 the extra buffer and bit 2 the overflow policy. A set bit selects 0, 0 or SUSPEND respectively. A null overflow also falls back to SUSPEND, so a caller passing null without setting the bit still gets a valid policy.

collectLatest simply delegates to the kotlinx operator, with a suspend (Any?) -> Unit action. firstWhere calls first with a predicate that runs the step through call1 and casts the result to Boolean. A step returning a non-Boolean will fail with a cast error. An empty flow, or one where nothing matches, ends with first's usual exception rather than null, and I keep that behavior on purpose to match firstValue. Callers elsewhere that pass Unit into suspend lambda bodies, and the new failure callback that forwards a Throwable to an ErrorHandler, probably pair with these helpers. Call sites using the alias names still need a look to confirm they compile against these signatures.

Tests should pin down several things. catchErrors returns the upstream exception and null on completion, rethrows the collector's own exception unchanged, and rethrows cancellation. catching lets the step emit a fallback value after an upstream error but does not intercept collector errors. sharedFlow honours each mask bit independently and treats a null overflow as SUSPEND. collectLatest cancels an in-flight action when a new value arrives. firstWhere returns the first matching value and throws when none match. The aliases should behave the same as the operations they forward to.